On the photo album screen, confirming a selection to upload does not work reliably. Confirming a second time after a failed or cancelled attempt breaks the progress count. If every selected photo is already uploaded, the album is never saved. An empty slot in the list stops the remaining photos from being uploaded and the progress popup never appears. After a successful save the popup can stay on screen while the screen closes. Two photos compressed within the same moment can also overwrite each other. Uploading and saving the album should work every time.

In showPopupWindow, progressBarMax is only ever added to. It counts the local, non-empty paths in stringArrayList but is never reset, and neither is progressBar_schedule. A second confirm therefore raises the target above the number of uploads that will actually answer, and the album request in onSuccess never fires. The same check, progressBar_schedule == progressBarMax, also means that when no local path exists (every entry contains "http"), no upload starts and nothing ever sends the album request. The second loop returns on the first empty local path. Uploads already started for earlier indices go ahead, but the later ones don't, and the popup is never shown. The count from the first loop skipped that empty entry, so the two loops disagree.

My plan is to reset progressBarMax to 0 and progressBar_schedule to 1 at the start of every confirm. The counter starts at 1 in onSuccess's logic, so 1 is the correct reset value. After counting, if the total is zero I send RequestAlbum directly with the list serialized as a JSONArray. That path doesn't depend on any upload answering. The early return becomes a continue, which matches the first loop's rule of skipping empty paths. I could instead make onSuccess tolerate a zero target, but no callback arrives in that case, so the direct call is the only option.

When the album request succeeds, the activity finishes while popupWindow may still be showing, which probably leaks the window. I'll dismiss it first, checking for null because the zero-upload path might never create it. I still need to look at whether the zero-upload path should show a popup at all. The code after the loop might still show one with no progress to report, so I should check that.

The saved image name comes from DateFormatUtils with "yyyyMMddHHmmsss", so two compressions within the same tick collide. Appending "_" plus postion makes the names distinct per list index. Tests should cover three points. Two confirms in a row should still fire the album request after exactly the number of local uploads. A list made only of http paths should send RequestAlbum immediately. A list with an empty entry in the middle should still upload the entries after it.